The wrapper that fetches OAuth tokens and lists accounts through the new auth client does not build against the rest of the project. It calls helper classes and methods under names that don't match what the project provides, and the flags interface lacks the query it relies on. Without a working wrapper, first-party callers can't use the client path at all: token requests, account listing and the fallback to the classic auth utility all break. The wanted outcome is that the wrapper compiles and behaves as its comments describe, on and off the main thread.

Right now `GoogleAuthClientWrapper` does three things. It awaits a Task: on the main thread it wraps the task in a future, otherwise it goes through `CallbackUtil.await`. It fetches a token: if the package qualifies for the auth client, it builds a `GetTokenRequest` either by gaia id or by account, and falls back to `GoogleAuthUtil.getToken` on an `ExecutionException`. It lists accounts: first-party packages check API availability and call the client, and everything else uses `GoogleAuthUtil.getAccounts`. The logic looks right. What doesn't line up are the names it uses to reach its collaborators.

The references that don't resolve are these. The eligibility check, the two request builders, exception logging, the first-party check and the array conversion are all called on `AccountHelper`, but the helper that holds them is `AuthClientUtils`. The main-thread branch casts the wrapped future to `FutureResult` and calls `getResult()`; the right target is `ListenableFuture` and its `get()`. The availability check goes through `DeviceId.instance`, which is the wrong owner; it belongs on `GoogleApiAvailability.instance`. `GoogleAuthUtil` is used in both fallbacks but isn't imported, and `GoogleApiAvailability` needs an import too.

I'll fix the names where they're used and leave the control flow alone. I could add a shim class under the old name, but that would keep the misleading name around and spread the mismatch to other callers. Pointing straight at `AuthClientUtils` and `GoogleApiAvailability` keeps the wrapper readable. `ListenableFuture.get()` fits `awaitResult` well, because its signature already declares `InterruptedException` and `ExecutionException`, which are what `get()` throws. That means the callers' existing catch blocks for interruption and execution failure keep working without change.

The wrapper also calls `useGaiaIdRequests()` on the object returned by `AuthAccountFlagsProvider.sharedInstance.get()`, and `AuthAccountFlags` doesn't declare it. I'll add it to the interface and override it in `AuthAccountFlagsImpl`. The concrete flag slot and key for that override still need settling, because right now the override throws. That has to be resolved before the token path can run in practice. I'll flag it rather than treat it as done.

Some behavior needs care. When the client call fails, the token fetch must still log and fall back to `GoogleAuthUtil.getToken`. A missing gaia id must still raise an `IOException`. An interrupted account fetch must still re-set the interrupt flag and raise a `RemoteException`. Other callers of the old helper names may exist elsewhere, so that probably needs a project-wide search.

Tests should cover the following:
- `awaitResult` returns the task's value both on the main thread and off it.
- `getToken` picks the gaia-id request or the account request depending on the flag.
- An `ExecutionException` from the client leads to the `GoogleAuthUtil.getToken` fallback.
- `getAccounts` for a non-first-party package goes straight to `GoogleAuthUtil.getAccounts`.
- For a first-party package, `getAccounts` runs the availability check first and converts the client's response with `toAccountArray`.